In World2, the node lookup methods indexOfNode and findNode route every exit through a temporary result variable that is assigned and then returned. This makes simple lookups harder to read than they need to be. They should return their values directly, with no change in behaviour.

Right now indexOfNode declares a local result and scans nodes up to nodeCount, comparing each node's index field to the given id rather than using array positions, since sorting reorders them. On a match it sets result to i and returns it. After the loop it sets result to -1 and returns that. findNode does the same thing with a Node result. It is null for a null argument. Otherwise it is nodes[idx], or null when indexOfNode reports a negative index. The temporary variables add nothing. Each path sets them exactly once and then returns at once.

I'll return straight from each branch and drop the locals. I'll keep the loop bounds, the id comparison, the comment about sorting and the idx < 0 check exactly as they are. I'll also keep the if/else in findNode instead of flattening it, so that the change stays purely mechanical. Callers are unaffected. Existing tests should still pass: a found id gives its position, a missing id gives -1, and findNode(null) and an unregistered node both give null.